The practice detail screen builds its presenters with the practices repository and use-case handler from `Providers`. Other screens are moving to get them from `Injection`. This screen should use the same `Injection` sources, so every screen shares one profile repository and one use-case handler rather than separate instances.

Today `newPracticePresenter` and `newSentencePresenter` take `Providers.provideUseCaseHandler()` and `Providers.providePracticesRepository(...)`. The other arguments, such as preferences, sentences and results, already come from `Injection`. This change moves other callers to `Injection.provideProfileRepository` and `Injection.provideUseCaseHandler`, including the settings, practice, sign-in and purchases screens. If this screen keeps the old providers, it could end up with a different repository or handler than the rest of the app, and any cached state would drift between them. The fix is to swap the two providers in both factory methods and keep the argument order the same.

I still need to confirm that the profile repository type fits the `PracticesPresenter` and `SentencePresenter` constructor parameters, because those parameters previously took the practices repository. The `Providers` import probably stays if other code in this file still uses it, which needs a look. A test should check that both presenters get the same repository and handler instances that other screens get from `Injection`.